On the update-info screen, the favourites query leaves its cursor open when it returns no rows, and the database is never released. The end-of-list footer is also one shared view that gets re-added on each load. Both should be cleaned up so nothing leaks and repeated loads work.

Right now the background task closes the cursor only inside the branch where it has rows, right after the do/while loop. An empty result skips that branch, so the cursor stays open, and the database handle opened for the query is never closed either. I'm moving the close out of the branch so it always runs, and closing the database next to it before returning. Whether another task or screen shares that database object needs a look, so a close here doesn't break a later query.

The end-of-list footer adds the same footerView instance each time loading reaches the end of the list. A view that already belongs to a list, probably from an earlier load or refresh, shouldn't be added again. I'll inflate a fresh item_listview_footer at the point of adding instead of keeping one field. The check that the footer count is zero after removing loaderView still stops duplicates. The sibling fragments and SearchActivity need the same fix. A test should cover an empty favourites query and several refreshes that each reach the end of the list without a crash.